The scan-screen test camera delivers one still frame of the QR code, always centred, and only once per show call. A real hand-held camera keeps feeding slightly moving frames. Tests need the code kept in front of the camera with varying position, so scanning is exercised realistically.

Today Qr.frame builds an NV21 preview frame with neutral chroma and a white luminance background. It places the bitmap exactly in the middle, at left = (width − code width) / 2 and top = (height − code height) / 2. ScanCamera.show calls it once and hands that single frame to the waiting one-shot callback. If the screen asks again, nothing arrives, and every frame it does get is pixel-identical. I want ScanCamera to keep holding the code and answer each later request on a repeating main-looper post. Each frame should sit a few pixels further along.

For that I add a shift parameter to Qr.frame that offsets the horizontal start. It applies only to left, so the vertical position stays as it is. The caller is responsible for keeping the shifted code inside the frame. A wrapped offset like frames % 10 * 4 keeps the shift small. A test should confirm the scan screen still decodes the code across successive shifted frames.